When the air conditioner returns a null or empty reply, the request thread builds an error response with code 206 but never broadcasts it. Listeners waiting for a response are never told the request failed. They should receive that error like any other response.

Right now, if strResponseFull is null or an empty string, the method creates a BaseResponse, sets error code 206 and stops there. The else branch is the path that probably parses the reply and sends a result, but the empty case never reaches anyone. A receiver for "com.samsung.fac.RECEIVE_RESPONSE" just waits and never learns that the request failed.

I'll broadcast from the empty-reply branch itself. It uses the same action, restricted to mContext.getPackageName(), and carries the same extras: "response" holds the 206 BaseResponse, plus "acip" with mIp and "mAirconid" with mAirconid. Receivers can then tell which unit failed without any changes on their side. I still need to check that the else branch uses these same extra keys. I also want receivers to handle error code 206 sensibly and not treat it as a parsed success. A test should feed a null reply and an empty reply and assert that exactly one broadcast goes out, carrying code 206 and the right IP and aircon id.